Building a Reward whose draw pools all have zero probability never returns. The draw loop keeps trying to reach ResultNum and nothing can ever be produced. Such a reward (e.g. one with only a guaranteed independent pool) should end and give just its sure part.

In Reward, the output section loops while oknum is less than ResultNum. Each pass walks pidRatio and rolls Win.GetRandom(0, 10000) only for entries with pidRatio[j] > 0. If no entry is positive, nothing is ever drawn. oknum never grows and the constructor spins forever. Reward 42 is such a case: it has only the sure independent pool 13, and once its ResultNum is set to 1 it hangs. I can't just cap the number of iterations, because positive ratios are allowed to miss for a while. So I track a flag per pass that records whether any positive-ratio pool existed, and stop when none did. Pools that merely lose their rolls keep looping as they do now.

The test sits in OutcomeTest.rewardsEndWhateverTheirTablesDraw under assertTimeoutPreemptively. It sets Reward 42's ResultNum to "1" and asserts getList holds exactly one item, the sure part. Afterwards it restores the table value in the finally block, next to the existing RewardPool 13 reset.